The StringAppender helpers have grown several names for the same operation. VNE status logging is called as appendStatus, logVneStatus or appendStatusHttp depending on the caller, and price text is set through four differently named methods. Callers should use one consistent name per operation, so the code is easier to follow and maintain.

In VneSuccessTask the code reads the message result and parses it into a VNEResponseStd. It then builds a "VNE … getStatusHTTP()" builder and passes it, together with SolviTecVNE.VNEUtils and StaticState.VNE, to StringAppender.appendStatus. The stop-withdrawal path makes the same call, and the init-levels and refill paths make the same kind of call but use logVneStatus or appendStatusHttp instead. The method names do not say that the status is both appended and logged, and they disagree with each other. I'm renaming every caller to appendStatusAndLog. I keep the argument order and the builder contents exactly as they are, so the only difference is the name.

The same cleanup covers the price-text setters, which become setPriceText, and the plain string append in PoSP17, which becomes concat. StringAppender itself has to expose the new names. If any of the old variants actually behave differently, that still needs a look before I fold them into one. A test should check that the success path still records the same status string and still posts UpdateAndResponseTask to the UI thread.